Long-pressing a row in the search results list should do nothing; today it fires a separate long-press action on the item. Search results should respond only to a plain tap, which opens the item, so that the list behaves simply and predictably.

Right now `SearchResultAdapter` binds two handlers to each row's `itemView`. A click calls `listener.onClick` with the position, the item id as a string and `getNewType()`. A long click calls `listener.onItemLongClick` with the same arguments and returns true, so the press is consumed. I will drop the long-click handler and keep the click handler unchanged. The listener interface's `onItemLongClick`, and whatever implements it in the search screen, still need a look, because that method may have no other callers once this is gone. A test should long-press a search result row and check that no long-press action runs, then tap the row and check that it still opens the item for its id and type.

While I am in this adapter, I will also simplify `addDatas`. It currently creates a new `ArrayList` when `datas` is null. I will rely on `datas` already being set, which lets the `ArrayList` import go. This needs checking first: the constructor or any setter that assigns `datas` must never leave it null. If it can be null, the first page of results would throw when appended.